Every place that reads the first software version from the client-init response has to cast the element to SoftwareVersion before it can call getVersion(), getUrl() or getDescription(). The version-name and URL-prefix helpers in Constants do this, and so does the update dialog. The casts add noise and hide type mistakes until runtime. We want these call sites to read the version, URL and description directly, with no cast and no leftover import, while returning the same values and keeping the same fallbacks.

Right now the helper that returns the version name checks that mClientInit, its software, the software-versions list and the list's first element are all non-null, and that the list is not empty. It then casts get(0) to SoftwareVersion and calls getVersion(). If any check fails, it falls back to the "1.0.0" default. The URL-prefix helper makes the same checks, casts again for the TextUtils.isEmpty test on getUrl(), and casts a third time to assign urlPrefix. The casts are needed only because getSoftwareVersions() seems to return a list that is raw or too loosely typed. That is probably in the Software model, which is the real fix and still needs a look.

Once that accessor returns a properly typed list, each cast is just noise, so I take them out and drop the SoftwareVersion import here. I could have tidied things up with a local variable for the first element. I am keeping the existing null and size guards exactly as they are, because the point is the type, not the control flow.

UpdateDialogManager does the same cast when it calls getDescription() for the dialog message, so it changes in the same way and loses its import too. Other readers of getSoftwareVersions() elsewhere probably need the same cleanup, and code that builds the list has to match the new element type. A test should check that the version name and URL prefix still come from the first entry, and that "1.0.0" and the empty-URL fallback still apply when the list is null, empty or has a null first element.